The saved flow's router class is named MainFlowRouter, yet it implements SavedFlowRouter and is used only by the saved and rated posts flows. The name suggests it routes the main flow, which misleads anyone reading the DI wiring or the SavedFlowRouter docs. It should be renamed to match the interface it implements, with no change in behaviour.

Today MainFlowRouter takes a MainRouter and a ScreenRouter and implements SavedFlowRouter and MainNavigation. The SavedFlowRouter KDoc calls it the saved flow's router. SavedFlowComponentImpl builds it as routerProvider from get(main.mainRouterProvider) and navigation.flowRouter. RatedPostsFlowComponentImpl builds the same thing for its PostFeedComponentImpl, and that class's doc says the post lists route "as the saved flow's do." So the class is the implementation of SavedFlowRouter. The "Main" prefix is a naming mismatch, and it is easy to confuse with MainRouter, which handles screens outside the flow.

I am going with SavedFlowRouterImpl. That follows the interface-plus-Impl pattern already used nearby in names like RatedPostsFlowViewModelFactoryImpl and the component Impl classes. The rename covers the class declaration and its file, the imports and constructor calls in both DI components, and the KDoc references in SavedFlowRouter and the two component docs. Constructor arguments and behaviour stay the same. Other references to MainFlowRouter elsewhere in the project, such as tests or other DI classes, still need a search. Since nothing functional changes, a compile that builds both components is enough to pin it down.